The presenter behind the confirm-order screen has method names that do not match what they do. Calling the "default address" method checks pre-authorisation status, the "order info" method fetches the Alipay payment message, and so on. Reading or changing the screen's flow is misleading and error-prone. Every method should be named for the request it makes, with the screen's behaviour kept exactly as it is.

Right now the activity works only because its calls happen to reach the right requests under the wrong names. After Alipay auth succeeds, it calls loadDefaultAddress with the order id, and that method actually queries the pre-auth result. The full-buy path calls loadOrderInfo, which requests the full-buy Alipay message. onInitViews calls loadMsgConfig, which fetches the SHIPPING_METHOD dictionary, and then loadDictConfigs, which fetches the user's address. Its four-argument loadAliPayMsg call is probably the order-info request. The contract's doc comments about which methods take an int id and which take a string are also out of date.

I am renaming the presenter overrides and the contract so that each name matches its request. loadDictConfigs then means the shipping dictionary, loadDefaultAddress takes no argument, loadOrderInfo takes the four route values, and createOrder's success now chains into loadOrderData. Then I repoint the five call sites in this activity so each still reaches the same request in the same order: dictionary first, then address, then order info. Any other callers of the old names still need a look. A test should pin down that each activity path fires the same backend request it fires today.